In the group members view model, the fallback branch that builds a contact number when no stored contact exists uses a one-letter variable name. That makes the block harder to read and review. Give it a descriptive name and leave the behaviour unchanged.

When no stored contact matches a group member, this branch builds a ContactNumber from the member's email and JID. It sets the full number through ZangiEngineUtils.getE164WithoutPlus with the current zip code, then adds the result to numbers. The local is called `n`. That says nothing about what it holds, and a single letter can easily be confused with other short names in the surrounding loop. I'm renaming it to `memberNumber` because it is the member's number and the name reads naturally next to `item.memberEmail` and `item.memberJid`.

This is a pure rename. The field assignments, the arguments to getE164WithoutPlus, and the later `numbers.size > 0` check all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. I only have to make sure the new name doesn't shadow another identifier in the enclosing scope. No new test is needed. Any existing coverage of the no-contact fallback should pass unchanged, with the added entry still carrying the member's email, JID and E.164 number.